Several methods in the battle and menu code have names that say something other than what they do, and this makes the input and panel handling hard to follow. The key check that every screen uses to go back is called "left pressed", yet it responds to the right soft key, or to the left one in alt mode. Panel methods called "health bars", "record", "names" and "image" actually refresh the 杀气 gauge, show a skill's cost, fill the shop list and show a random opening tip. Rename them and the comments that cite them. Behaviour must stay exactly the same.

The `GameCanvas` method that every cancel path calls is `isLeftPressed`. Its own doc comment says it returns true when the right soft key was just pressed, or the left one when `altMode` is set. It checks `0x1000` in alt mode and `0x2000` otherwise. So the name describes a physical key it often does not test. What the method really means is "the back key", and every caller uses it that way. `Battle` uses it to leave the skill, item and shop lists for COMMAND, to leave the purchase screen for SHOP, and to end target picking. `GameController` uses it to leave menus and to answer the opening music prompt, where it turns music off.

The `ItemPanel` methods have the same problem. `refreshHealthBars` feeds the command panel, and the comment on `P_COMMAND` calls that panel's content the 杀气 gauge. `showRecord` reads an `ItemTable` entry and shows a skill's cost. The `BattleScene` comment for panel 6 describes that as energy or 杀气, and the comment on `ItemTable.mode` says which delta it picks. `populateNames` does more than fill names. Per the scene layout, the shop panel also holds prices, a more-rows mark and a description. `randomizeImage` picks both a random picture and a random caption for the opening tip. I will rename these to `refreshRageGauge`, `showSkillCost`, `setShopList` and `showRandomTip`, and rename the key check to `isBackPressed`.

I could keep the old names and add explanatory comments, or keep them as deprecated aliases that forward to the new ones. Comments do not help at the call sites, where `isLeftPressed` in a cancel branch reads as a bug. Aliases would leave two names for one thing in a small codebase where, as far as I know, every caller is ours. So I will do a plain rename with no wrappers. I will not change the key masks, the `altMode` swap or any method body. This is purely about naming.

The callers have to move together. In `Battle`, that covers the reset that shows the opening tip, the two places that refresh the gauge, `showSkill`, the shop setup, and the five back checks. `GameController` has many back checks across its menu states, the logo screens and the equip screen. The comment table at the top of `Battle` maps panel indices to methods and must use the new names. So must the matching comments in `BattleScene`, the note in `showSelectedPrice` that relies on `items[0].offsets` having been allocated by the cost method, and the `ItemTable.mode` comment. I still need to search the whole project for any remaining references, including strings or reflection-free tables, before I call it done.

Some behaviour is easy to disturb by accident, so I will leave it exactly as it is. In target selection, back and action both end the pick, and I keep that `||` untouched. On the music prompt, the code relies on the key still being latched after `setMenuState`, and the second check must test the same key as the first. The order in which `showSelectedPrice` depends on the offsets set up by the skill-cost method stays as it is.

For verification, the project should compile with no references to the old names left. A test of the key check should pin the mapping: with `altMode` off, only `0x2000` counts as back; with it on, only `0x1000` does. In battle, pressing back in the skill, item and shop lists should return to COMMAND, and pressing it on the purchase screen should return to SHOP. On the opening prompt, pressing back should still leave music disabled.